The comment popup helper has two methods whose names mislead. `isEditEmply` is misspelled, and it reads as "the box is empty" even though callers send the comment only when it returns true. `strEditEmply` actually returns the typed text. Every activity that posts comments or replies relies on these names, so readers keep misjudging the send condition. The methods should get names that match what they do, with no change in behaviour.

In this activity's commentButton handler, the gate is `mFinishProjectPopupWindow.isEditEmply()`. When it is true, the handler either calls replyComment() or sets `detaile` from `FinishProjectPopupWindows.strEditEmply()` and calls goPingLun(). replyComment also sends `strEditEmply()` as the "detaile" parameter and logs it. So the "empty" check really means "there is input", and the "empty string" getter really returns the input text. I want to rename them in the popup class to `hasInput()` and `inputText()` and not touch their bodies. Inverting the boolean to match the old name would be the other option, but it would flip every `if` across the activities and risk a logic slip, so renaming is safer.

This file calls one method through the instance and the other through the class name. That probably means both are static. I'll keep each call form as it is. Every other activity (Grogshop, Marry, SOS2, Travel, Education, Express and any others) must be updated in the same change, or the build breaks. The compiler will catch any I miss. A test should confirm that empty input still sends nothing and that non-empty input still posts the same text for both comments and replies.